When the talk screen's request to start talking is refused, it retries on a background thread that sleeps a second and then calls again. Those retries keep running after the user closes the screen, and the talk request ends up being made off the main thread. Retries should run on the main thread and stop once the talk screen is destroyed. They should keep the same one-second spacing and the same cap on attempts. The same fix applies to the local lot talk screen. A test should show a refused request being retried and then going quiet after the screen closes.

Today `requestTalkWithRetry` in `LotTalkVideoActivity` counts return codes 0 and 1 from the talk request as connected. On any other code it sets `connected` to false, increments `retryCount`, and while `retryCount <= 5` starts a new `Thread` that sleeps 1000 ms and calls `requestTalkWithRetry` again. That gives at most six attempts. Nothing checks whether the activity is still alive, so closing the screen does not stop the retries. Each retry also runs on that worker thread, and the method makes `surfaceView` visible and passes it to `reqTalk`, which is not something to do off the main thread. `startTalk` in `LocalLotTalkVideoActivity` has the same pattern, calling `retryTalk` from the worker.

My fix replaces the thread and sleep with `new Handler().postDelayed(..., 1000)`. The runnable runs only when `destroyed` is false. The no-argument Handler binds to the calling thread's looper, and these methods are called from the main thread, so every retry stays on the main looper. That puts the view work back on the UI thread and makes the delay follow the looper clock, which Robolectric can drive. I probably rely on an existing `destroyed` field being set on destroy in both activities; that still needs a quick look before I use it. Interrupting the thread, or tracking it in a field and cancelling it, would add state for no gain. Checking `destroyed` when the retry fires is enough, because any call still pending simply does nothing. The `retryCount <= 5` bound and the place where the local screen resets `retryCount` in `destroyData` stay as they are. Only the comments change, to mention the main thread and the stop on destroy.

For the test, `talk(String)` currently returns the built activity. I add an overload that takes a `VideoOptions.Builder` and returns the `ActivityController`. That lets me pass options that make the request fail and later drive pause, stop and destroy. The old helper just delegates with `options(server)` and calls `.get()`, so the existing tests don't change. I probably get a refusal by calling `setSpreakId("")`, but that is an inference about how the native side reacts. I count attempts by counting `reqMediaTalk:` occurrences in `nativeCalls()`.

The test opens the screen and idles the main looper 1500 ms, then expects one request. It idles another second and expects two. That proves the second attempt waits a second of looper time and does not fire on its own. It then destroys the screen, sleeps 1500 ms of real time so any stray background thread would have had time to fire, idles the looper five more seconds, and asserts the count is still two. Under the old code the real-time sleep would let a worker thread add calls, and the new code also has to skip posted retries after destroy.

The same test goes into a new `LocalLotTalkVideoActivityTest`. It rings for an event the server does not know, with `setIsCall(false)`, and answers to reach `LocalLotTalkVideoActivity`, then applies the same timing and count checks.